Preferences are read and written through two accessors on SP, getInstance and getInstance2, which is confusing and easy to mix up. All callers should go through the single getInstance accessor. Login, binding, unbinding and tests need to keep working unchanged.

In this test helper, the login path stores the device binding returned by the server (first mac mid, name and address) through SP.getInstance2(). Across the project, the same preferences are touched through getInstance2: LoginCommitActivity, OCleanManager's bind, unbind and auto-connect, MainHomeFragment, GuideActivity and the tests. Two entry points to one preference store is confusing. If getInstance and getInstance2 do not hand back the same store, a value written through one could go missing when read through the other. I still need to check whether they differ.

I am moving every caller to SP.getInstance() rather than keeping getInstance2. It is probably the name readers expect. The helper must stay in step with LoginCommitActivity, because the tests read the binding back through getInstance. Whether getInstance2 can then be removed from SP depends on the remaining callers, and that still needs a look. The tests should confirm three things: after login, isLogin is true; the bound address round-trips after a bind; and after an unbind it reads as empty.